Several local variable names in the CUtil helper class are misleading. A number formatter that follows the device's default locale is called "engLocale". The two comparisons against the current and the next control interval are called "height" and "width". A zip entry for an ordinary file is called "zipmimetype". Readers are led to the wrong meaning, so the names should say what the values actually are. Behavior must stay exactly the same.

Right now the number-formatting helper gets its formatter from DecimalFormat.getNumberInstance(Locale.getDefault()) but stores it in engLocale. That suggests English formatting when it is really whatever locale the device uses. The colour helper compares the text twice: once against getKontrollIntervallText() for the current interval, and again after setNext moves the shared interval instance forward. Those two results are named compareWithHeight and compareWithWidth, which has nothing to do with intervals and hides the yellow / light-green / green logic. In the zip routine, the entry is built from infile.getName(), so "zipmimetype" is probably a leftover name and means nothing here.

I'll rename these to numberFormat, compareWithCurrent, compareWithNext and zipEntry. These are purely local renames inside their methods. Nothing else in the project refers to them, so no other code needs to change. I'm deliberately not touching the logic itself: the order of interval.set and setNext, the existing comment that the shared instance stays advanced, the null-to-empty handling, and the nested if/else all stay as they are. Renames are the safe way to improve readability without changing behavior. I also need to check that each new name doesn't shadow a field or another local in the same scope. Existing tests around formatting, interval colours and zipping should pass unchanged. That is the thing to confirm: the output is identical.